When a product detail request on the web or picture-text page fails, the loading spinner never goes away and the user is left looking at an endless progress indicator. A failed load should at least dismiss the spinner, just as a successful load does.

Today the interactor's Retrofit callback has an empty failure method. Only success reaches the presenter, through onFinished, and that is where mHideProgress is called before jumpSubject. So on any network or server error nothing tells the presenter, and the spinner stays up. The fix has to start at the listener contract. OnWebFinishedListener gets an error callback that carries the RetrofitError, and the interactor's failure method forwards the error through it. I pass the error itself rather than a bare signal so a presenter can later show a message or branch on the kind of failure.

Both CibnWebPresenterImpl and CibnPicPresenterImpl implement the listener, so both must implement the new method or they won't compile. For now each one just hides the progress. Any other implementers of the listener probably exist too and need a look. A test should pin down that a failing request calls mHideProgress and does not call jumpSubject.